Several theme and editing problems have turned up. A password field under the flat theme shows its text in plain view instead of masking it. A label with the card border gets different padding depending on how its insets are asked for. The combo box fill covers its rounded corners. In the curves editor, double-clicking an existing point adds a duplicate, and a right double-click brings back a point that was just deleted. With a locked crop aspect, the crop box can run past the image's bottom edge. Each of these should behave properly, and the jobs tests should cover them.

I'm starting with the theme. The flat text field UI currently forces its colours onto every field and makes it opaque, because the base text UI only calls paintBackground for opaque components. It never overrides create, so a password field that shares this UI probably gets an ordinary plain view and shows its text. I'll return a PasswordView for JPasswordField components and keep the default view for everything else. While I'm in there I'll make the field non-opaque and call paintBackground from paintSafely myself, so the parent shows through outside the rounded fill. I'll also apply the theme colours only when the current ones are null or UIResource, the same rule the border already follows.

The card border only overrides the single-argument getBorderInsets. Swing asks Basic components through the two-argument form, which probably falls through to the base class and returns something else. That explains why the same label reports different padding. The fix is to override the two-argument form so it fills the caller's Insets with the same values.

The combo box UI draws its rounded shape and outline, then asks the base class to paint the current value's background and text over a rectangle covering the whole component at 0, 0, w, h. That wipes out the corners and the outline. Passing rectangleForCurrentValue keeps both calls inside the border and left of the arrow. I'm not sure the combo itself stays transparent in the corners once it's on screen, so the test should paint a real combo from the frame and check.

In the curves panel, mouseReleased sets dragPoint to null. By the time mouseClicked sees a double-click, it can't tell whether the click landed on a point, so it always adds one. I'll leave dragPoint in place until the next press, which sets it again. I'll also require BUTTON1 for the double-click, because the right-button press deletes a point and its click count of two would otherwise add a new one at the same spot. Keeping the old reference across a release is fine because every press rebinds it before it is used.

In the canvas, the crop drag clamps corners to width minus one and height minus one, so a box can never include the last column or row. The aspect-lock branch also derives y1 from the width without clamping it, and the existing comment says so. I'll clamp corners to the range 0 to size, because they sit on pixel boundaries. Clamping y1 afterwards would break the ratio, so when the derived height exceeds the room left in the drag direction, I'll cut it to that room and recompute x1 from it, keeping the sign of the horizontal drag. With non-integer ratios the width is rounded, so there can be a one-pixel slack. A 1:1 ratio gives an exact check.

The tests go into the existing scenarios. In the theme test, I'll check that a password field's root view child is a PasswordView. I'll check that a card-bordered label returns equal insets from both getInsets forms, and that a painted combo leaves pixel (0,0) fully transparent. In the curves test, I'll press, release and double-click an existing point and expect three points to remain. Then I'll right-click to delete, expect two, right double-click, and still expect two. In the crop test, after the 200-pixel crop, I'll drag wide near the bottom and expect a square whose bottom equals the image height.